A network response can reach the wrong code. When no listener is registered for a request's type, its response is sent to every registered listener. The response is also looked up only at dispatch time, so it can go to a listener registered by a later request. Each response should go only to the listener that was current when its request was made.

Today ResponseDispatcher finds the listener only when the response arrives, through request.owner.listeners.get(request.reqType). If another request of the same type has registered a new listener in the meantime, the old request's answer goes to the new listener. If no listener is found for that type, the dispatcher loops over every entry in owner.listeners and calls onNetResponseListener on each, passing a reqType those listeners never asked about. Both paths give a response to the wrong listener.

My fix is to have HttpRequestThread record the listener for reqType in its constructor, in a final field, and have the dispatcher use only that field. When the field is null, the dispatcher returns and sends nothing. I choose this over keeping the lookup at dispatch time with a fallback, because the lookup itself is the cause. After this, the Iterator import is no longer needed. The point of capture matters: the listener must be registered before the thread is constructed. I still need to check that NetController does this. A test should make two same-type requests with different listeners and check that each listener gets only its own response. It should also check that a request with no listener for its type notifies no listener at all.